BitmapCopyThumbnail and its sibling thumbnail classes still depend on cryptic short-named helpers (`c1.v.c.k` for null checks, `s1.c.c0.a` as the subscription type). That makes the code hard to read, hard to navigate and tied to opaque names. The thumbnail code should use the readable standard RxJava and Java library types, with the same null-check behaviour and the same messages.

Today BitmapCopyThumbnail takes its subscription as an `s1.c.c0.a`. It validates newspaper, subscription and baseUrl with `k.e`, checks the copied bitmap with `k.d`, and then passes the copy to `roundCorners`. The only thing being used from `k` is a null check with a label. I also need to confirm that the `a` type is what the superclass chain expects. So I replace each call with `Objects.requireNonNull` and keep the label strings as they are, including the odd truncated "Bitmap.createBitmap(bitm…" message. I type the parameter as `io.reactivex.disposables.CompositeDisposable`. One difference to weigh: `requireNonNull` throws a NullPointerException carrying only the label, so the exception type or message may not match what `k` threw before. Any caller or test that inspects the message probably needs a look.

This cannot be done in one file alone. The parameter type has to match RoundedThumbnail's constructors and the AutoDownloadItem they forward to. So RoundedThumbnail, BasicThumbnail, DefaultNewspaperThumbnail, AllNewspapersFilter, DocumentThumbnail and every call site constructing these classes must move to CompositeDisposable in the same step. A test should confirm two things. First, a null newspaper, subscription, baseUrl or bitmap throws with the matching label. Second, `transformBitmap` leaves the source bitmap untouched and returns a rounded copy of the same size.